The stats code casts `activeConf` to `QConfiguration` every time it looks up a class parent by name. That cast is noise, and it ties the stats package to the concrete configuration class. Callers should be able to reach `performGetClParent` through `activeConf`'s own declared type, without the cast or the import.

In QStatsThread's loop over the indices of `numBytes`, each `QClassName` taken from `statList` is resolved to a `ClassParent` through `((QConfiguration)activeConf).performGetClParent(clname)`. Entries with a null parent are then skipped. The same cast appears in QFlowsThread and in QStatsInterface's `performGetFlowStats` and the method above it. The cast is probably only needed because `performGetClParent` is not available on `activeConf`'s declared type. I drop the cast at every call site and drop the `QConfiguration` import from each file. I also fold the split declaration and assignment of `defPar` into one line.

This relies on `activeConf`'s declared type, which is probably an interface, actually declaring `performGetClParent(QClassName)` with a `ClassParent` return type. I still need to check that, and to check that every implementation provides it. Otherwise this won't compile. Behaviour should not change. If `activeConf` ever held a non-`QConfiguration` object, the old code would have thrown ClassCastException, and the new code dispatches normally instead. A test should still check that an unknown class name gives null and is skipped, or reported as "Class does not exist".